In the people/jobs test class, two tests carry the same eight lines for adding a school from the profile editor. Both the full profile-editing test and schoolRenamedAfterPick queue the school suggestion and save-education replies, open the school box, type "North", wait for "North School" to appear and click it. Keeping two copies means a change to this flow has to be made twice, and the copies can drift apart. The flow should be written once and shared by both tests. Each test must keep its current behaviour and assertions.

Two tests in this class run the same sequence word for word. The big profile test does it after adding a tag, and schoolRenamedAfterPick does it right after openProfileEditor. The sequence queues a "user/schools" reply listing North School with schoolId 88. It queues a "user/saveEducation" reply returning id 5. It clicks add_schools on the UserDatumActivity and follows to UserEditSchoolBoxActivity. It types "North" into people_school_name, waits until the auto_text ListView shows "North School", and performs an item click on the first child. After that the two tests go different ways. One saves at once and checks that the request body contains schoolId 88. The other queues an empty schools reply, retypes "North Academy" and saves.

The duplication is the only problem. I'll move the shared part into a private helper near openProfileEditor. It takes the datum activity and returns the school activity, since each caller needs that activity for its own next steps. I'll call it pickNorthSchool and give it a short doc comment. The class already keeps small helpers like row() and openProfileEditor(), so this fits. I don't want a helper that also clicks school_save. The rename test has to type again between the pick and the save, so the helper must end at the item click.

The helper should keep both queued replies and keep the order of setup and actions exactly as it is now. The saveEducation reply in particular has to stay queued before the flow starts, because both callers later save and wait on that request. I could make the school name and id parameters. But both callers use the same values, and the assertion on schoolId 88 lives in one caller, so fixed values keep things simple. The ListView local moves into the helper. Each call site becomes one line, and the "A school, from the suggestions" comment stays in the big test. I still need to check that the ListView import is used elsewhere in the class, or that it simply stays where it is. Either way, the helper still needs it.

No production code changes, and no new test is needed. What matters is that both existing tests behave as before. The big test must still see "schoolId":88 in the saveEducation body. The rename test must still get a save after "North Academy" is typed. I'll run both to confirm that moving the code changed nothing about timing or which replies get used.